In the JSON-to-GreenDAO mapper, the local variable that holds the environment map converted to text is misspelled "environement". The misspelling appears twice: once when mapping a timestudy and once when mapping each work cycle element. It makes the code harder to read and search. It should be spelled "environment" in both places, and the mapping behaviour should stay exactly the same.

Right now, both the timestudy mapping and the work cycle element mapping call transformMapToString on the JSON object's environment map. The result goes into a local named "environement". If it is non-null, its bytes are stored through setEnvironment. If the map gives null, the column is left unset, as the nearby comment says. The only problem is the spelling of that local. It does not match the getter and setter names, and anyone grepping for "environment" misses these two spots.

The fix is a pure rename of the local in both blocks. Nothing else about the logic changes: the null check, the getBytes() call and the order relative to the other setters all stay the same. Since these are locals inside method bodies, nothing outside the file can refer to them. It's still worth a quick search of the project for the same misspelling in other mappers or comments, which I'd handle separately. No test needs to change. Existing tests that check the environment bytes are stored for a non-null map, and left unset for a null map, should still pass unchanged.